The filter classes read their parameters through a getter whose name says "filter", yet it returns the configuration set. Their local names are misleading too: the map is called enumParams, and there are capitalised or single-letter locals such as R, PixelSize and z. A reader can't tell what these values are. The shader-building code should read clearly, with names that say what each value holds, and the shaders it produces must stay exactly the same.

In the Gameboy Color filter, toString builds a map keyed by parameter name from getConfigurationFilter().configurations and calls it enumParams. Nothing about it is an enum. It is a plain name-to-configuration map, and the getter really returns the configuration set. The getter is being renamed to getConfigurationSet across the filter classes, so this call site has to move with it, or the file won't compile. I'll also rename the map to params, the same name the other filters will use. Both interpolations of PixelSize inside the fragment shader string then read from params. The shader text has to come out character for character the same, since only Kotlin-side names change.

The double-bang lookup stays as it is. A missing "PixelSize" still throws here rather than printing "null" into the shader, and the comment above it still holds. Other call sites of the old getter need the same update, probably in every ConfigurationGroup subclass, and I'll check that none is left. A useful test renders toString for a filter with known parameter values and compares it to the output from before the rename.